The tracker is renaming its page-loading toggle to one that describes whether tracking is active. The browser's web view client still calls the old name in four places. The client should keep switching that state on when a page starts and off when a page finishes, fails to load, or hits an SSL error. The build must keep compiling and page tracking must behave exactly as before.

DortarixWebViewClient keeps two flags in step. One is its own pageLoading field, which DortarixDropoutAnalyser reads when it builds dropout reasons. The other is the tracker's state, set through GodelTracker.getInstance().setPageLoading. onPageStarted sets the tracker's state to true before the external callback runs. onPageFinished, onReceivedError and onReceivedSslError clear both flags before delegating, so a back press after a failure is not treated as mid-load. GodelTracker's calls are being reworded as a set: the chrome client moves from trackLog and trackValue to trackMessage and trackInfo. The page-loading setter becomes setTrackingActive, so the old calls here will probably stop compiling.

I'll swap the four calls one for one and leave the true/false values and their order as they are. I won't rename the local pageLoading field. The dropout analyser reads it by that name, and its meaning (a page is mid-load) has not changed. I still need to check other callers of the old setter elsewhere in the project, and any test that refers to it. PaymentWebViewActivityTest already drives onPageStarted and onPageFinished on the client. A check there should confirm that num_pages still counts one page and that the session_info record still arrives. If the tracker exposes its active state, the test should also confirm that state ends up false after onPageFinished.